ProximityScaler no longer compiles against the current engine and scene APIs. The emitter's proximity scaling needs to keep working: look up the actors group, measure the distance to it, and scale the attached emitters, using the API everyone else has moved to.

Right now onInitScripts reaches the scene manager through getGame().getServerRegistry().lookup and asks it for getGroup(GameConstants.ACTORS_NODE). The per-frame scaling reads the emitter's location with transform.getTranslation and calls setScale on each entry in emitters. The surrounding code uses a different vocabulary. Other classes fetch services via getServices().getNodeValue, and they pull scene entries with getEntry, for example ShipDestructionRole, StaticObjectBuilder and ManagedState. So I'm aligning this class with that instead of adding adapters or keeping the old accessors alive.

The work is a straight rename. The service path stays the same, and so do GameConstants.ACTORS_NODE, the distance math and the loop. The changes are getNodeValue and getEntry for the lookup, getPosition in place of getTranslation on the transform, and setGlobalScale in place of setScale on the emitters. I still need to confirm that the transform and emitter types really expose those methods with the same meaning. getPosition should fill the vector the same way. setGlobalScale should scale the whole emitter the way setScale did.

A test should check one thing: with scalingEnabled set, the emitters' scale factor still changes with the distance to the actor group.